Coroutine launches across the app go through an opaquely named helper, ge.f_2.X, so call sites like ScopeContinuation's player and state sync are hard to read and trace. The goal is to route them through a clearly named, app-owned launch utility, with behaviour left unchanged.

Right now ScopeContinuation's body launches two child coroutines in coroutineScope through ge.f_2.X, each with null context and start arguments and a mask of 3. PlayerSyncBlock goes first and StateSyncBlock second. The body returns Unit.INSTANCE without waiting for either. The name X tells a reader nothing, and the same call appears in StationLoader, ReloadCoroutine, PlaylistViewModel, PlaylistJobLauncher, PlaylistActions, LaunchAction and l_2. So I'm pointing all of them at launchCoroutine in app.util2, exposed through @file:JvmName("AppUtilsKt"). I could add an alias next to ge.f_2, but one shared, readable entry point in the utilities file keeps the call sites consistent.

The arguments stay exactly the same: scope, null, null, the block and the mask. Mask 3 versus 2 matters because the PlaylistViewModel sites pass an explicit ze.o0_2.b context with mask 2, and that has to be kept. The launch order must stay the same too. A test should check that both blocks start without the body suspending and that the returned Job can still be cancelled where callers store it.